Call sites across the app build `CustomeDlg` by passing bare integers for the dialog kind: 99, 100, 111, 114 and 115 in the edit-profile screen, 107–110 elsewhere. The getcoin reward type is also a raw number (3, 5, 7). A reader can't tell which layout or reward a number means without opening the dialog class. A mistyped number still compiles and quietly shows the wrong dialog. I'd like every call site to name the dialog kind and reward type it wants, with no change to behaviour, so the screens are easier to read and safer to edit.

Today `EditInfoActivity` creates `CustomeDlg` instances with literal integers as the third constructor argument. 100 is used for the two-button confirm dialogs: the avatar-change warning when offline real-person verification is in place, the "abandon edits?" prompt from the left view, and the back key. 114 is the delete dialog shown on long click. 111 and 99 are the two image-picker dialogs, chosen by whether `items` is empty or the selected item has id -1. 115 is the "+coin 魅力" reward dialog, and the code then sets `getcoin_type = 7`. The dialog class probably switches on these values to pick a layout. Nothing at the call site says which layout each one means.

The issue is readability and fragility, not a runtime bug. The same numbers are repeated across many activities: CommentActivity, DatingDetailActivity, SettingsActivity, PublicDatingActivity and others. Someone adding a dialog has to copy a magic number from a neighbouring call. The getcoin codes (3 for comment, 5 for publishing a date, 7 for completing the profile) have the same problem.

I'll give `CustomeDlg` named public static int constants for each dialog kind, such as `DLG_DOUBLE`, `DLG_DEL`, `DLG_PIC_OPTION`, `DLG_CHOOSE_PHOTO` and `DLG_GET_COIN`, plus the share, report, edit-date and republish ones used elsewhere. It also gets reward constants such as `type_complete`, `type_comment` and `type_public`. Every call site then uses them. The constants must keep exactly the current values (100, 114, 111, 99, 115, and 7 for complete, and so on) so nothing the dialog switches on changes.

I considered a Java enum, but it would change the constructor signature and every switch inside the dialog for no real gain. Constants keep the int-based API and make the change a pure rename. I'm not bringing in Android's `@IntDef` either. While touching the photo code, the sibling activities' `FLAG_CHOOSE_PHONE` request code reads like a typo for the camera flow. It becomes `FLAG_TAKE_PHOTO` with the same value, 3021.

Edge cases are mostly about getting the mapping right. 111 versus 99 in the picker branch must not be swapped. The 115 reward dialog must keep type 7 here, 5 in `PublicDatingSuccessActivity` and 3 in `CommentActivity`. Listener arguments such as `auth_click`, `close_click` and `edit_click` stay untouched. So do the button texts and content strings. I still need to grep the rest of the project for any remaining literal dialog codes so none is missed. I also need to check that the dialog's own switch uses the new constants, so the two sides cannot drift apart.

A test, or a quick check, should pin each constant to its historical value and confirm that each reward constant maps to the same reward as before. A manual pass through the edit-profile flow should also confirm the same dialogs appear: the abandon prompt on back, the delete dialog on long press, the right picker for empty and existing photos, and the reward dialog on completion.